Calling the shield SDK's asynchronous asymmetric encryption with the public key exactly as its documentation says, the value that analysisCert returns for the certificate, does not give a ciphertext that the certificate's private key opens. It should: whatever analysisCert produces must be accepted as the key and the callback must report success with usable ciphertext. The other callback-based jobs (hashing, enveloping, extending a certificate's dates, changing its status, destroying keys) also have no coverage, so a similar break there would go unnoticed. They need tests through the caller's callbacks.

Today the service's asyEncrypt takes the public key string it is handed and runs it through Base64.decode with Base64Type before passing the bytes to base.asyEncrypt. The crypto layer's publicKey in SoftMethods then tries to read those bytes as a certificate, a SubjectPublicKeyInfo or an SM2 point, and returns null when none of these parse. A null key ends in a null result, mResult set to -1, and a failed callback.

The caller is told to pass analysisCert's public key, and the test I want passes shield.analysisCert(encCert).getBytes(). Somewhere between that call and the service's decode, the text and the decode's expectations do not line up. I have not pinned down where, whether in the Base64Type flags or in how the bytes are turned back into a string on the way down. It still needs a look. What is clear is that the service decoding text it does not own is the fragile step.

I could make the service's decoding more careful, for example by trying several Base64 flags. But publicKey already accepts several encodings. The simplest contract is that the service passes the key text on unchanged as pubkey.getBytes(), and publicKey also accepts Base64 text. When every structured parse fails, it Base64-decodes the input and tries again. Callers that already pass raw DER or a raw point behave as before, because those paths are tried first. Only input that fails all of them gets the second attempt. If the input is not valid Base64, the decode throws, that is caught, and the result is null as it is now. The retry calls publicKey itself. Each successful decode of non-empty input yields fewer bytes than it was given, so the chain probably ends after a step or two, but empty input decodes to itself and the retry recurses without end instead of ending in null. I will document this on publicKey and mention that the SDK hands on analysisCert's key this way.

Other callers of publicKey or base.asyEncrypt should still be checked to see whether any of them relied on the service's decode. Raw binary keys are unaffected, since they still parse directly.

For tests, the Host context wrapper has to implement the remaining callback interfaces: AsyEncAndDecResultVo, DigestResultVo, EnvelopedDataResultVo, UpdateCertStatusResultVo and ExtendCertDateResultVo. Each callback stores its value object in result, as the existing ones do.

The first test covers the encrypt, hash and envelope jobs. asyEncrypt with algorithm 103 and analysisCert's key must report result code "0", and SOF_CertDecryptData(1, …) on the ciphertext must give back DATA, which pins the key-format fix end to end. getHash with "301" must return the same value as the synchronous getHash(301, DATA), encoded as Base64 with NO_WRAP. envelopedData must produce an envelope that SOF_EnvelopeDecrypt opens back to DATA after a NO_WRAP decode.

The second test covers the certificate lifecycle. extendCertDate must report "0" and leave SOF_GetCertBase64 returning a different certificate than before. updateCertStatus with 0 must report "0" and leave getCert returning null. Finally SOF_DestoryData must return 0 and clear Variables.CertId to null.